The API config classes are hard to read. They copy the type field into a throwaway local before branching, and they put redundant casts on the ad manager instance and the strategy argument list. The wanted result is plain, readable code that behaves exactly as it does today.

In MultiHostApiConfig, getBaseUrl copies this.type into a local i and then compares i against 0, 1 and 2. It returns a separate host for types 0, 1 and 2, and the third host, not the last, for every other value. The header building then casts AdManager.Companion.getInstance() to AdManager before calling getWholeStrategy(). Neither the local nor the cast adds meaning. Comparing type directly reads better and keeps the existing comment about types 0 to 2 easy to check. I could rewrite the branch chain as a switch, but that would move more code without need, so I only drop the alias and keep the current order of checks, including the fall-through for type 3 and any other value.

The same cast, plus an Iterable cast on the args list, sits in HuashiApiConfig, and I tidy both there too. Other config classes probably repeat the pattern and still need a look. Dropping a cast only compiles if getInstance() is declared to return AdManager, so that needs checking. A test should pin the base URL for types 0, 1, 2 and 3. It should also pin the Bearer header, covering both a present "cartoontokey" and a missing strategy that gives an empty token.